In the pay contact picker, search has two problems. First, if you type a search and then delete it key by key until the field is empty, the list does not come back. It should show everyone again, along with the "Send to a bank account" and "Scheduled payments" rows, and tapping a contact the search had hidden should open the payment screen for that contact. Second, typing fast can leave a stale list on screen. A slow answer to an earlier, shorter query can arrive late and replace the results for what is now in the field. The list should always match the current text.

Today `searchContacts` treats an empty query as a special case. It calls `ui.showNoResults()` and returns, so deleting the search back to nothing leaves the picker with nothing to show. The view interface gives `showNoResults` an empty default body. For the pay picker the call most likely leaves whatever the last search showed, not the full list. Clearing the search should give the user back the whole list, including the bank-transfer and scheduled-payments entry rows.

The second bug comes from how remote searches are kept. Any query that is still longer than 2 characters after one leading "$" is stripped goes to `contactsDataStore.fetchContactsForUser`. That subscription is added to `disposables` and never tracked on its own. Each keystroke past that length starts a new request, and every one of them can deliver results through `SearchResultsHandler`. If "60000000" is slow and "600000003" answers first, the older answer lands second and overwrites the newer one.

For the empty case I drop the early return and let the query fall through. An empty `filteredQuery` has length 0, so it takes the branch that calls `ui.showSearchResults(filtered)`. The search gives back the whole list in `filtered`, so that is the right thing to show. A lone "$" already behaves this way. That makes `showNoResults` unused, so I remove it from `ContactPickerView`. Any implementers that override it, probably the activity, will need the override dropped.

For the race I keep a `remoteSearch: Disposable?` field. At the start of every `searchContacts` call I remove the previous one from `disposables`. `CompositeDisposable.remove` also disposes it, which cancels the subscription. The new remote subscription is stored in the field and still added to the composite, so teardown of the presenter keeps working. I considered a switchMap over a subject of queries. That would change how the view feeds queries in, which is more than the fix needs. Cancelling on every call also covers the case where a remote search is followed by a short or empty query: the late remote answer must not override the local list either. Disposing the Rx chain should cancel the underlying HTTP call if the data store is built that way. If it is not, the result is at least never delivered, and that is the part that matters.

The presenter unit test that expects `showNoResults` for an empty query must change. It should now expect two `showSearchResults` calls, and be renamed to match.

I want two Robolectric tests on the activity. The first types "ben" and waits for Carla to drop out, then deletes key by key until the field is empty. It asserts the full list (both entry rows plus Ben and Carla) is back, taps Carla, and checks that `AmountSelectorActivity` starts with her name. It then repeats with "carla" and Ben. The "Scheduled payments" row only shows with the `scheduled_p2p_android` flag on, so the test must enable it. The second test swaps the shared HTTP client for one whose interceptor holds the `contacts/username` request for "60000000" on a latch. Then "3" is typed, the test waits for the list to read only Carla, and the latch is released. Afterwards the test waits until either the held call is cancelled or the list changes, and the list must still be Carla alone. The original client has to be restored in a finally block, so later tests are not affected.